In the gallery photo pager, the activity's notion of which photo is "current" is often wrong. It follows whichever page was last created rather than the one the user is looking at. After swiping, it usually points at a neighbouring photo. Anything that relies on the current index, such as acting on the visible photo, should use the photo actually on screen.

Right now `currentIndex` is assigned inside `instantiateItem` of the pager adapter. The field's own comment admits this tracks the last page instantiated, which may be an off-screen neighbour. ViewPager builds pages ahead of the user in both directions. So after a swipe, the most recently instantiated page is typically the next or previous one, not the visible one. I could try to correct for this in a page-change listener, but the adapter already gets `setPrimaryItem`, which ViewPager calls with the position it treats as the current item. That is the natural place to record it, and it keeps the tracking inside the adapter where it already lives.

I'll stop writing `currentIndex` in `instantiateItem` and override `setPrimaryItem` to set it, then update the field's comment. The default of 0 stays. `setPrimaryItem` can be called repeatedly for the same position, which is harmless for a simple assignment. I still need to check how `PHOTO_INDEX` and any initial item selection interact with this. A test should swipe to a page and assert that `currentIndex` equals the visible position, not a neighbour.